The bank card manager only ever shows the first ten cards. A supplier with more than ten saved bank cards cannot reach the rest, even by pulling up to load more. All cards should be reachable page by page, and no card should appear twice.

Right now BankManagerActivity's initData calls getBankManagerList() with no arguments, and the ApiService method sends no page query. Every request therefore returns the same first page. A pull-up on refreshBankManager can never bring in more cards, and if the result is appended it probably just repeats the first ten. I will add a page @Query to getBankManagerList with a default of 1, so any other callers keep working, and pass the activity's page counter from initData. On failure I step page back when it is above 1, so the next pull retries the same page rather than skipping one. I also call closeHeaderOrFooter so the refresh layout doesn't stay stuck. I still need to check how page is incremented on load-more and whether the success path appends or replaces the list.

The test seeds eleven cards. It checks that the first load shows ten. After a pull-up it checks there are eleven cards and eleven distinct ones, which pins down both that the next page arrives and that nothing is duplicated.